AdherenteAProcesarDTO compares equal by idMFAdh but lacks a matching hashCode. As a result, HashSet and HashMap keep equal adherentes as separate entries. Equal instances need to produce the same hash so that hash-based collections deduplicate and look them up correctly.

Right now equals casts the argument to AdherenteAProcesarDTO and compares idMFAdh.equals(adherente.getIdMFAdh()). The doc comment on equals says it throws when idMFAdh is null and that hashCode is not overridden. That means Object's identity hash is used. Two DTOs with the same idMFAdh are equal, but they usually land in different buckets, so sets and map keys treat them as distinct. This breaks the equals/hashCode contract.

The fix is to override hashCode based on idMFAdh alone, matching the field equals uses. I don't want to pull in other fields, because that would make equal objects hash differently. If idMFAdh is null, I return 0 instead of throwing, so the DTO can still be stored or hashed. I won't change equals' null behaviour here. I'll also update the doc comment. A test should check that two instances with the same idMFAdh have equal hash codes and collapse to one element in a HashSet. It should also check that hashCode on a null idMFAdh returns without error.